Tag updates through the profiles REST service misbehave. When several targets are involved, every target gets handed the whole tag list instead of only its own tags, so tags end up on the wrong profiles. If a tagger's feed has no categories node, adding still goes on with a missing parent and deleting quietly gives up on everything. An update whose new value has no name can crash. Each target should get only its tags, and missing nodes should be reported per tagger.

The multi-target overloads group the incoming tags into sortedByTarget and then loop over its keys, but each call passes the full `tags` list to addTags or deleteTags rather than sortedByTarget.get(targetKey). So every target is handed every tag. The grouping only decides how many times the full set is applied. I pass each target's own sublist instead. In the add path, when XPathAPI finds no "/categories" node, the code appends a message to `result` but still falls through and works with a null `parent`, which probably throws further down. I wrap that in a block and `continue` to the next tagger. The delete path does `return ""` in the same case, which drops all remaining taggers and hides the problem. I make it append the same message and continue, so add and delete report alike and one bad feed doesn't stop the others.

In the update method, a TagTO whose new value exists but whose getName() is null throws on isEmpty(). I add a null check on the name before it, so such entries are just deleted and not re-added. Tests should check that, with tags for two targets, each target's feed only receives its own tags. They should also check that a feed with no categories node gives the message and lets the other taggers go ahead, for both add and delete. Last, an update with a null new name should delete the tag without throwing.